The class that builds CSV import statements keeps its own private table for turning a Java date pattern such as "dd.MM.yyyy" into a SQL Server CONVERT style number. The project already has a shared helper for this mapping in its common utilities, so there are two copies of the same rules. When one copy changes, the two can drift apart, and imports can quietly convert dates differently from the rest of the application. The import should use the shared mapping, with exactly one place deciding which style number a date pattern produces.

When a date column is written, the insert builder in Table emits a CONVERT of the quoted value, after cutting it to the length of DateFormat. The style number comes from a private method, getDatumFormat_zahl, which lowercases the pattern and checks it against a chain of contains tests. The order matters. Four-digit-year patterns come before the two-digit ones they contain, "mon dd yyyy" with "hh" gives 109 before plain "mon dd yyyy" gives 100, and anything unmatched falls back to 104. The doc comment says the default "yyyy-MM-dd" gives 126. That method is the only reason the class knows about SQL Server style codes.

The problem is duplication, not wrong output. universal.public_funktion is already the project's shared utility class, and I'm counting on it having a static getDatumFormat_zahl that the rest of the code uses. I still need to open that method and compare it branch by branch with the private copy, because the whole point is that the import should behave the same after the switch. If the two disagree anywhere, I need to know before I change the call site, not after.

The plan is to import universal.public_funktion, call public_funktion.getDatumFormat_zahl(DateFormat) where the CONVERT string is built, and delete the private method and its comment. I could keep the private method as a thin wrapper around the shared one, but that still leaves a second name for the same rule and invites someone to put logic back into it. Moving the private copy into the shared class doesn't fit either, since the shared class already provides the function. Nothing else in this class appears to call the private method, but I'll search the class before deleting it.

The private chain has quirks I don't want to lose track of. A later "mon dd yyyy" branch returning 109 can never be reached, because the earlier plain "mon dd yyyy" branch already returns 100. The "hh:mm:ss" check comes before "yyyy-mm-dd", so a pattern like "yyyy-MM-dd HH:mm:ss" gets 108 rather than 126. Whether the shared version has the same ordering is exactly what the comparison has to settle. I'm not changing the mapping rules here. If the shared helper differs on any of these cases, that is a separate decision to make explicitly.

A test should pin the style numbers the import depends on, so the switch is provably behaviour-neutral:
- "yyyy-MM-dd" gives 126, and an unrecognised pattern gives 104.
- "dd.MM.yyyy" gives 104, while "dd.MM.yy" gives 4.
- "MM/dd/yyyy" gives 101, while "MM/dd/yy" gives 1, which checks that four-digit years still win over two-digit ones.
- A pattern containing "mon dd yyyy" with and without "hh" gives 109 and 100.
- The combined "yyyy-MM-dd HH:mm:ss" case is recorded at whatever value the shared helper returns.

At the CONVERT level, a test that builds the insert fragment for a date column should check the produced text: the quoted value with doubled single quotes, cut to the length of DateFormat, followed by the expected style number.